The Consulta de Solicitud de Nota de Crédito shows the payment condition (Cond. Pago) empty. This happens even when the request was issued with one such as CONTADO. A value changed in the Consulta is also not kept. The form should show the stored condition, and after editing it should save and reread the new one.

Today the loader fills doc.paymentTerms from column 24 of the query, but nothing fills doc.condPago. The Consulta window for the credit note request probably reads and writes condPago rather than paymentTerms, so it opens blank. That matches what I already do for the period, where periodoId is filled next to periodId. I'll assign both in one chain from the same column. That way the windows that read paymentTerms keep working, and the Consulta sees the same value. Renaming what the window reads would touch more code than mirroring the field.

Loading alone isn't enough. The save path in CatalogService_ has to copy condPago back into paymentTerms when an existing request is edited (number != 0). It also has to write CondicionPagoTexto in the Documento update. On a first registration paymentTerms comes straight from issuing and must not be overwritten. The test should register a request with CONTADO and check that the Consulta ends with "| CONTADO". It should then modify it to 30 DIAS and check that value both right after the change and on a fresh read.